In the question list, tapping the thumbs-up on a row shows a small spinner and disables the button until the like/unlike request finishes. If that request fails with a server error or a response that can't be parsed, the spinner never goes away and the button stays disabled. The same happens when the server answers but the like isn't accepted: the user sees a message, but the button stays dead. The user is stuck and can't retry without reloading the screen. After a failure, the row should return to a usable state so the user can tap again.

Today every row's thumbs-up click builds a DashboardParser that carries the row position, the holder and the tag, then hands it to a DashboardManager together with the single shared onAPIResponseListener. Before the request goes out, the click shows progressBarThumbsUpIcon, and right after sending it sets thumbsUpBtn unclickable. Only handleThumbsUpIconViewAfterClick, on a successful response, makes the button clickable again. In the shared listener's non-success branch, the code only posts work to the UI thread through ActivitySubjectDetail. It never re-enables the button. The error callbacks, onInternalServerError and onAPIParsingException, get only a type and a message or an exception, with no holder. A shared listener therefore has no way of knowing which row to reset.

The non-success branch is easy to fix because the holder is already unpacked from DashboardThumbsUpData. I just make the button clickable there. For the error callbacks, the row that needs resetting is known only at click time. I'll give each request its own OnAPIResponseListener that forwards onAPIResponse to the shared listener, so the normal success and failure handling stays in one place. Its error methods capture popularQuesViewHolder and reset that row. Another option is to push the holder through the manager or the error signature, but that would change a shared API for a local concern. The reset is a small helper that hides the progress bar with INVISIBLE and makes the button clickable. I'll update the class comment and the comment near setClickable(false) so they say errors also re-enable the button now.

Some edge cases need checking. The captured holder may have been recycled for another row by the time an error comes back, so the reset could touch a different item's views. That is harmless here, since it only hides a spinner and re-enables a button. I still need to confirm which thread the error callbacks run on. If they run off the main thread, the view changes have to be posted, the way the existing branch uses runOnUiThread. The null-response path stays as the comment describes.

Tests should force a server error and a parsing exception for a click and check that the spinner is hidden and the button can be tapped again. They should also check that a rejected-but-answered response leaves the button clickable. Finally, a successful response should still update the liked state and icon as before.